In the person query service, photo files are deleted from disk through Rspicdate while the database transaction is still open. The deletion happens right after each PreparedStatement is closed and before conn.commit(). If the transaction then fails and rolls back, the database rows are restored but their photo files are already gone. Photos should be removed only after the commit succeeds, and a failure to delete them should not affect the database result.

Separately, the name of the exported "人员照片" zip archive is built only from exZipImgName(). Exports made at the same moment can therefore get the same file name. Each export needs a name that no other export will share.

Two methods have the same ordering problem. In the first, Rspicdate(glist, path) is called inside the try block that closes pstmt, before conn.commit(). In the second, the method that checks isTableName(zjCode), Rspicdate is called in two separate places inside the processing. Each call comes right after a pstmt.close(), and again before commit. If anything later throws, the catch calls conn.rollback() and sets msg to "数据库操作异常，事务已回滚！". The records are back, but their image files have been deleted. Also, an exception from Rspicdate in that spot is caught and reported with the misleading message "PreparedStatement:关闭异常！".

My fix is to move file deletion after conn.commit() and flag = true, in its own try/catch that only prints the exception. A file-system failure then cannot trigger a rollback or change flag. I don't want to try restoring files on rollback; skipping deletion until commit is simpler. The cost is that if commit succeeds and deletion fails, some files are left orphaned. Leftover files seem much less harmful than records pointing to missing photos.

In the first method glist is already in scope after the loop, so I can call Rspicdate(glist, path) there. The second method calls Rspicdate from two separate places, each on its own glist. There I'll collect every batch into a local delList with addAll, then delete once after commit. I'm assuming each glist is not cleared or reused before commit; that is probably true but needs a check. The addAll calls sit inside the close try block. If pstmt.close() throws, that batch is never queued, even though its rows will be committed. Its files then stay on disk, which is the harmless direction.

For the zip name, I'll add a dash-stripped UUID.randomUUID() to exZipImgName() so concurrent exports cannot collide. Anything that looks for the old name pattern needs checking.

Tests should check three things. A forced exception before commit must leave the photo files in place. A successful run must delete the files from every batch. A failing Rspicdate must still leave flag true. For the zip, two exports in the same instant must get different names.